The AI-cover tab's code uses an unclear internal name, "RalneRix", for its screen, view model and UI state. Nothing in that name says what the feature is. The same feature is called "AI cover" everywhere a user or a reader looks: the paywall key, the doc comments and the product itself. Anyone working on the recording screen or the cover flow has to learn that these two names mean the same thing. The code types and parameters should be named for the AI-cover feature, and the app's behaviour should stay exactly as it is.

The recording-by-reading screen takes the cover tab's view model as a parameter named `ralneRixViewModel` of type `RalneRixViewModel`. It collects `uiState` from it and passes it, along with a `RalneRixUiState`, into `handlePickedAudio` and `onStopClicked`. The two helpers follow different rules. In `handlePickedAudio`, if a user voice file path is already stored, it calls `showCreateOwnAiVoiceDialog`. Otherwise it hands the new file's absolute path to `onResult`. `onStopClicked`, which runs when `FirstCoverDialog` is dismissed, shows that dialog only when both `selectedGender` and `userVoiceFilePath` are non-null. Otherwise it passes the possibly-null recorded path to `onResult`. None of that logic needs to change. The problem is purely naming: the view model's own doc comment calls it "the AI-cover tab", and the paywall entry is keyed "AI_COVER".

I'm renaming the types to `AiCoverViewModel`, `AiCoverUiState` and `AiCoverScreen`. In this file that means renaming the parameter to `aiCoverViewModel` and updating the two private helpers' signatures. The named argument at the call site in the cover screen has to follow, because it passes `aiCoverViewModel = viewModel`. Navigation calls the screen by its new name, and the paywall's features helper gets the matching name. I'm not renaming `RalneRixRoute` or the `ralnerix` package in this pass. The route is a serializable navigation type, so changing it touches more than code readability. That deserves its own look, and it probably needs checking against anything persisted or deep-linked.

Since this is a rename, the compiler catches most misses. I'd still search for any leftover `ralneRix` references, such as previews, tests, or other callers of `PaywallFeatures`. A test worth keeping pins the existing branching. Dismissing the first-cover dialog with a gender and a stored voice should show the own-voice dialog; without both it should pass the recorded path to `onResult`. Picking audio while a voice is stored should show the dialog rather than return the path.